Router records store the access token, refresh token, token expiry and account id under fields named serviceUrl, routerType, timestamp and routerSerial. The accessor that supplies the request credential is called getDeviceName. These names hide what the values are, which invites misuse. Names should match their contents, with no change in behaviour.

In RouterAccessManager, the devices update and the status update both build an AuthJsonRequest with method 2. The credential argument for each comes from getDeviceName(). In ApiRequest, that method returns routerConfig.serviceUrl. RouterManager.parseRouter fills serviceUrl from the "access_token" key. So every authenticated request already sends the access token, and only the names say otherwise. I will rename the accessor to getAuthToken and the RouterConfig fields to accessToken, refreshToken, tokenExpiresAt and accountId.

I could add a correctly named method and keep the old one as an alias. I reject that because the misleading name would stay available for reuse. Renaming the base method means every subclass caller must follow: sendRequest, ParentalControlManager, HomeAwayController, VoiceControlSettings, this file, and probably others. The persisted JSON keys stay the same, so stored routers should still load. The fallback to the active router when none matches profileId is not touched. The javadoc that still mentions serviceUrl needs a look. A test should check that requests carry the matching router's access token, and that save and load round-trip all four fields.